The home screen has no direct way to open the map. Users have to go looking for it, even though seeing tours on a map is one of the main things they want from the app. Please add a map button to the action bar on the home screen. It should show the map on top of whatever tab is currently shown, and pressing back should close the map and return the user to where they were. This needs to work on both phones and tablets.

Right now the home activity sets up its tabs and kicks off config and collection jobs, but it doesn't contribute any options menu items. So the action bar there offers nothing for reaching the map. The app already has a MYTMapFragment in the home UI package, with a newInstance factory, so what's missing is a way to reach it from the home screen.

I'll add a single menu entry with the map icon and the existing "maps_map" string, shown as an action if there's room. It also needs an id for selection, R.id.menu_map. That id has to exist in the resources, and I need to confirm ic_action_map and maps_map exist too. When it's selected, I look up the current tab fragment in parent_container. The placement depends on the device. On a phone, the map is added to parent_container through the activity's fragment manager, so it covers the whole tab. On a tablet, it is added to home_container through the tab's child fragment manager, so it covers only the tab's content area. That layout still needs checking. In both cases I add to the back stack so back pops the map. Using add rather than replace keeps the tab's state underneath.

There are edge cases to guard. If no tab fragment is present, or the fragment in parent_container is already the map, I fall through to super so on a phone a second tap doesn't stack another map. A test should check that tapping the item once adds exactly one map fragment in the right container for each form factor. It should also check that back removes the map and leaves the tab intact.